The privacy policy screen is built on helpers whose names and purpose are unclear: a base activity class, a child-view lookup and a locale setter. The neighbouring screens (main and more apps) are being moved onto the standard AndroidX activity and view-binding APIs and the shared locale utility at the same time. This screen should follow, so that it reads and builds like the rest of the app. Behaviour must not change. The page still shows in English, the binding is still assembled from the same four views, and a missing view still fails with its name.

Today PrivacyPolicyActivity extends a base class called i_2 and sets the locale with AppUtils.setLocale(this, str), using the English language tag. It then inflates activity_privacy_policy and looks up layoutToolbar, nestedScrollView, progressBar and webView one at a time through n_2.d. Before each lookup it updates missingId, so that a failure names the first view that was not found. If all four views are present, it builds PrivacyPolicyBinding from the root ConstraintLayout, the bound TitleBarBinding and the three views. What n_2.d and i_2 actually are is unclear from their names. That is the problem: anyone reading this screen has to guess that one is a child-view lookup and the other an AppCompat-style activity.

The sibling activities are being moved to ViewBindings.findChildViewById, AppCompatActivity and ProofUtilsKt.setAppLocale, so I apply the same replacements here. I change the import lines, the superclass and the call sites. I could wrap the lookups in a local helper, but that would make this file differ from MoreAppsActivity, which keeps the same nested null checks. Keeping the same structure means each screen reads the same way. The imports for PrivacyPolicyBinding and TitleBarBinding stay unchanged. For symmetry with the other activities, which are gaining the same field, I also add a public constant next to STABILITY, set to 0.

The edge cases are the null branches. findChildViewById returns null when the id is absent, which is probably what n_2.d did, so the missingId bookkeeping and the exception path should behave the same. I still need to check that ProofUtilsKt.setAppLocale accepts (Context, String) and applies the tag the way AppUtils.setLocale did. I also need to check that nothing else in the project still relies on this class being an i_2, for example a cast or a listener such as PrivacyPolicyCloseListener that expects that type.

A test should launch the activity and confirm three things. First, the binding's webView, progressBar and nestedScrollView are non-null. Second, the toolbar binding is attached. Third, the configuration locale is English after onCreate. A second case should inflate a layout that lacks one of the ids and assert that the thrown exception names that id.